ParadeListHandler's getUrl casts this.params to ParadeRequest on every access, even though the handler is already typed as AbstractXmlTask<ParadeRequest, ...>. The casts add clutter and hide the typing. The method should read cleanly while building exactly the same URL.

The handler builds its request URL from the base URL, the platform, vid and date. It adds start and end only when each is non-zero. Every read of getVid(), getDate(), start and end goes through a ((ParadeRequest) this.params) cast. The class extends AbstractXmlTask with ParadeRequest as the Params type, so params is probably already typed as ParadeRequest and the casts do nothing. That needs a quick check in AbstractXmlTask. The same pattern shows up across other handlers, such as casts on result and getParams(), so I'm tidying them together.

I'll access this.params directly rather than switch to getParams(), which keeps the field access this method already uses. Behaviour has to stay identical. The zero checks on start and end stay, the order of query parameters stays, and end still returns early. A test should pin the exact URL for these cases: both start and end zero, only one of them set, and both set.